The main menu always shows the same bundled background image. We want it to show the current Bing daily wallpaper, so the menu looks fresh from day to day. The bundled image should stay as the base layer underneath the wallpaper.

Right now the main menu's draw routine paints the bundled Power/bg.png over the whole scaled screen and then draws the icons and buttons on top of it. There is already a loader in client.util.misc that pulls the wallpaper URL out of RemoteData.content, between "TP[" and "]", and registers a download under a location derived from the texture hash. It was still written against AssetLocation and the game.engine packages. I am moving it to ResourceLocation so the menu can hold its result directly, and I am switching the substring helper to StringUtils.

I call the loader once, when the field is initialised, and not on every frame. Each call reparses the content and rebuilds the download, so keeping one result means one request per menu instance. I draw the wallpaper right after bg.png and at the same size, so it covers the base image.

Some edge cases still need a look. The wallpaper may not have arrived yet, and RemoteData.content may lack the marker. In either case load() probably gives a null URL. I need to check what the texture manager does with an unfinished or missing location, and that bg.png still shows through.

A test should confirm that the same URL gives the same location, and that the menu still renders when the remote content has no marker.